The portfolio menu computes the " (n)" count beside each portfolio name through the portfolio service's older ticker lookups. The service now has a renamed API for a portfolio's tickers and a region's tickers. The menu counts should use it, so they stay consistent with the new manager screens.

In the menu adapter, the count beside each portfolio name takes one of three paths. A trade-holding portfolio and an ordinary portfolio both take the size of getTickersByPortfolioId for the portfolio's id. A region portfolio takes the size of getTickersByRegionType for its portfolio type converted to a string. The new manager presenters elsewhere call getPortfolioTickers and getRegionTickers on PortfolioService. That means the service's ticker lookups are moving to those names, and this adapter has to follow or it probably won't compile.

I'm keeping each branch's argument and formatting exactly as they are and swapping only the method called. The region branch still passes String.valueOf of the portfolio type. The other two still pass the id. I'm not folding the trade-holding and plain branches together, even though after the swap they make identical calls, because that would be a separate cleanup.

Other callers of the old names across the project still need a search. I also need to confirm that the new methods return the same ticker lists, so the counts don't change. A test should check that each kind of portfolio shows its expected count.